Every TTOM feature implementation finds its forward and reverse complex-to-complex and complex-from-complex associations in the same hand-written way. It fetches all associations of the type, casts each to MapDataAssociation, and compares the feature's own id with the source or target feature id. This logic is copied across TMCLocation, TMCPath, Locality, NormalIntersection and other feature classes. The feature classes should not need to know the concrete association class or compare ids themselves. The goal is less duplication and less coupling to MapDataAssociation, and the results returned by each accessor must stay exactly the same.

Each of the four direction-specific accessors in TMCLocationImpl does the same thing. getForwardAssociationComplexToComplex, getReverseAssociationComplexToComplex and the two FromComplex counterparts call getAssociations with the association type and loop over the whole result. Each element is downcast to MapDataAssociation, and the accessor keeps it only if getId() equals getSourceFeatureId() for forward or getTargetFeatureId() for reverse. The kept elements are cast to the TTOM interface and added to a list from GenericFactory.newList(). LocalityImpl, TMCPathImpl and NormalIntersectionImpl repeat this logic, and other feature classes probably do as well.

The real issue is where the direction filter sits. "Which associations start at me" and "which end at me" are questions about the feature itself, so they belong in the shared base layer, not in every generated implementation. As things stand, every feature class imports MapDataAssociation only to read two ids, and every one carries a cast that would throw if getAssociations ever handed back some other Association implementation.

I plan to use getForwardAssociations and getReverseAssociations, which take the same association type argument as getAssociations. These need to be available to these classes through MapDataMultiGeometryFeature, MapDataAreaFeature, or a common ancestor, and I still have to confirm that or add them. They must match each association's source or target id against the feature's id just as the inline checks do now. With that in place, each loop body shrinks to a plain cast and add, and the MapDataAssociation import goes away. I am keeping the loop and the list rather than returning the base method's result directly. The interface cast to AssociationComplexToComplex or AssociationComplexFromComplex is still needed, and copying into a new list keeps the current return shape. A broader rewrite of these classes would touch far more code without adding anything.

There are edge cases to keep in mind. A self-association, where source and target are both this feature, currently shows up in both the forward and reverse results. The new helpers must keep that behaviour rather than assign it to a single direction. Id comparison uses equals on getId(), and the helpers have to compare the same way, with a null id on an association never matching. Order should follow getAssociations, assuming the helpers filter that sequence. The existing comment warning that a wrong subtype makes the cast throw ClassCastException is still true and stays where it is.

The same mechanical edit applies to every feature implementation that has these accessors. That covers LocalityImpl, TMCPathImpl and NormalIntersectionImpl, whose model field is named m, along with any others that share the pattern. Each one also loses its now-unused import. For testing, I would build a feature with associations of each type in three configurations: outgoing, incoming, and a self-loop. Then I would check that the forward and reverse accessors return exactly the expected sets, that the self-loop appears in both, and that associations of the other type never appear.